The General display settings page, like several sibling preference pages, builds its form with calls such as `builder.i(1)`, `builder.g(...)`, `builder.j()` and `builder.B()` on the JGoodies `DefaultFormBuilder`. Nobody can tell from these calls what the page does, and they probably won't compile against the standard Forms library the project builds with.

The page should express its layout through the library's ordinary, descriptively named builder API. The page must look and behave exactly as it does now: the same sections, rows, spans and border. That keeps it readable and buildable.

Today `GeneralDisplayPage` builds a `FormLayout` with the column spec "6dlu, default:grow, 10dlu, default:grow" and drives a `DefaultFormBuilder` through the single-letter methods `i`, `C`, `g`, `j`, `a`, `b` and `B`. Why these names look like this is unclear. From the arguments and the order of calls I can map them to the usual builder operations:
- `i(1)` sets the leading column offset so rows start after the indent column.
- `C()` applies the default dialog border.
- `g(String)` adds a titled separator.
- `j()` moves to the next line.
- `a`/`b` append components, with or without a label.
- `B()` returns the finished panel.

The same pattern runs through `GraphicsColorsPage`, `SnapSettingsPage`, `RenderingOptionsPage`, `CrossProbeSettingsPage`, `DesktopOfficeColorsPage` and `PMIFilterOptionsPage`. The last of these even uses unclear class names for the builder and layout. So I'll treat all of these pages as one consistent rename, not a one-off.

I'll rename each call in place to the named method rather than rewrite the pages with a different builder or `PanelBuilder` plus `CellConstraints`. The flow of the current code already matches `DefaultFormBuilder`'s row-by-row model. A one-for-one rename keeps the visual result identical and the review trivial.

The subtle part is overloads. `a` appears as `a(Component, int)` for the slider panel, which spans three columns after the indent. It also appears as `a(String, Component)` for the labelled 3D fields and the unit combo box. `b(Component)` is the single-component form. All three collapse onto `append`, so I need to keep the exact argument shapes. The span of 3 must be preserved, and the label-plus-field calls must stay two-argument so the label is still created.

Several things stay untouched: the `(Component)` casts, the places where no next-line call follows, such as after the final unit combo box, and the slider listener wiring. Other files need the same treatment. For `PMIFilterOptionsPage` the imports need fixing as well. The remaining pages in the project that use this builder probably deserve a search too.

For verification, I'd construct each page and compare the resulting panel's component order and grid constraints against the current behaviour. For this page that means:
- the three separators for selection, mouse hover and 3D view;
- the highlight and dim radios;
- the slider panel occupying three columns;
- the thicken-highlight and tooltip checkboxes;
- the three labelled fields at the end.

A compile check against the Forms library is the first gate.